Opening an entitled game from the watch screen should bring up the interactive overlay on top of the player, and nothing checks this from start to finish. The overlay should be visible, its web page should load as a real HTML page, and once that page reports it is ready, the app should be told to show overlays. The overlay's web app may also vibrate the device, so the app needs to declare the vibrate permission; it probably does not yet. Without this, the game overlay could stay blank or never appear, and nothing would catch it.

The watch screen tests already drive the app through `openWatch` and `openEntitledGame`, and use `idleUntil` to wait for asynchronous results. They cover Conviva pod and session events but not the overlay. For an entitled game, the overlay sits as the first child of `playerView`, with its WebView as that group's first child. The page is loaded into the WebView, and the web app talks to native code through the `Bridge` registered as "IxleLorNativeBridge". Native code then tells the app what to do by broadcasting "ixlelor.app.message" on `LocalBroadcastManager` with a "jsonString" extra. I want one test that follows this whole path, the way a user would experience it.

The test should check four things. The overlay view is `View.VISIBLE`. The WebView's last loaded URL answers with status 200 and content type "text/html", so a blank or broken page fails the test. Posting a `ui.status` message with status "ready" through the bridge leads to an app message whose metadata has `showOverlays` true. And `VIBRATE` is among the package's requested permissions, read with `GET_PERMISSIONS`. Web content can only vibrate if the host app holds that permission, so checking the manifest declaration is the direct check; simulating a vibration call would test less. The manifest probably needs that permission added. Whatever serves the page URL under Robolectric also still needs a look, so the 200 check can pass.

The receiver is registered only after the page is loaded, and I wait with `idleUntil` rather than a single idle, because delivery is posted to the main looper. If `requestedPermissions` is null, the `!!` fails loudly instead of passing quietly. The test depends on earlier overlays not reacting: `destroyInstance` now unregisters its broadcast receiver and destroys the player plugin first. Otherwise a leftover overlay from an earlier screen could answer the same bridge messages and add extra app messages. I only read the last message, but stale receivers should still be gone.